The touch-input interface that our listeners implement uses method names that don't describe what triggers them. Names like pick, canInteract, beginInteract, stepInteract, endInteract, applyInteract and updateInteract, along with a parameter called "mode", hide which call is a press, a tap, a release or a drag phase. That makes listeners such as the chapter slider hard to read and easy to wire to the wrong callback. I want each callback and its parameters named after the input event it handles. The existing behaviour must stay exactly the same.

ChapterSlider implements Interaction. Its pick ignores the position and returns null, and its canInteract always returns true. beginInteract and endInteract are empty. The real work happens in three methods. stepInteract, only when not zoomedIn, sets dragging and records dragStartX and the current scroll as the base. applyInteract scrolls by 0.01 per unit of pointer movement. updateInteract clears dragging. The dispatcher's touch-down path calls beginInteract, so that method is really a tap notification, and stepInteract is really the start of a drag. The names obscure this, and the interface's own doc ("mode-dependent interaction") is misleading, because the first int is a pointer id.

I'm going with a straight rename to event names on the interface, and every implementer follows: onPress, onUnpress, onTap, onBeginDrag, onRelease, onDrag and onEndDrag. I'm also renaming the parameters to pointerId, state and point. I considered keeping the old names and only improving the Javadoc, or adding an adapter layer, but either one leaves two vocabularies in the code. The interface is small and all its implementers live in this project, so a single coordinated rename is cleaner. The InputDispatcher entry points get matching names as well, such as notifyTap and notifyUnpress. ChapterSlider's stepInteract comment talks about "each step" re-recording the base. Since the method becomes the start of a drag, I'll reword it so it says the base is recorded when the drag starts.

Nothing about the logic changes. The zoomedIn guards, the 0.01 scale, and the null/true return values all stay as they are. The other listeners need a check for leftover old names, and so do any callers of the dispatcher methods. A test should confirm that a tap still reaches the tap callback. For ChapterSlider it should confirm that dragging becomes true when a drag begins and false when it ends while zoomed out, and that nothing changes while zoomed in.